In the mining mission bottom list, tapping a row passes the click listener a view from whichever row was bound most recently, not the row that was tapped. Listeners that use that view then act on the wrong row. The listener should receive the view that was actually tapped.

In onBindData the adapter stores each row's binding in the bottomBinding field. It overwrites that field every time a row is bound. The click handler reads bottomBinding.rl only when the click fires. By then bottomBinding belongs to the last row bound, which is often a different row after scrolling or a rebind. So the position is right, because it is read from holder.getLayoutPosition() at click time, but the view is stale. The fix is to pass v, the view the click lambda receives, to onItemClick. I still need to check which view the listener is attached to. If it is on rl, v is the same kind of view the listener received before.

Another option is to read the binding again from holder.itemView inside the handler. Using v is simpler and leaves the shared field with nothing to do in click handling. I am keeping the field for now because onBindData still assigns it and uses it, and I will update its comment to say the handlers no longer read it. MiningMissionAdapter depends on pos indexing this adapter's list, and that stays the same. A test should bind several rows, click an earlier one, and check that the view passed to the listener belongs to the clicked row.